The field that holds the loading spinner in the recharge dialog is called myAlphaAnimation, but it holds a rotation loaded from R.anim.round, not an alpha fade. The misleading name makes the code harder to read. It should be renamed to say what it is, matching the buy dialog.

When the user submits in DialogRechargeActivity, the code clears canpress and loads R.anim.round into the Animation field myAlphaAnimation. It gives the animation a LinearInterpolator and starts it on loading_iv, then shows loading_iv and hides bt_tv. A linear interpolator on a resource named round means a continuous spin. The comment above the block also calls it a spinning loader. The name myAlphaAnimation is probably a leftover from copied code and suggests a fade. That is wrong, and readers who trust it will be misled. DialogBuyActivity has the same field and block, so I am renaming both to rotateAnimation to keep the two dialogs consistent.

This is a pure rename. The field type, the resource, the interpolator and the visibility toggles all stay the same, so runtime behaviour does not change. The field is private, so no other class can read it. Still, I need to check the rest of this file for any other use of myAlphaAnimation, such as a clearAnimation or cancel call on a failure path. Any such use must be renamed too, or the file will not compile. There is no new behaviour for a test to pin down. A successful build and a quick look at the spinner are enough.